The application class has two small naming problems. The flag that forces Japanese as the default language is called "LOCAL" instead of "LOCALE", which misleads anyone reading the locale-switching code in onCreate and onActivityCreated. The local copy of the activity captured for the delayed finish on unsupported devices has a leading-underscore name that goes against the project's Java naming style. Both should be renamed to clear, conventional names, and nothing about how the app behaves should change.

The class has a private static final boolean, DEFAULT_LOCAL_JP, set to true. It guards the calls to changeLocale with Locale.JAPAN in two places: once in onCreate for the application context, and again in onActivityCreated for each activity's own resources. The flag is about locale, so "LOCAL" is a typo. It reads like "local Japan" and hides what the setting does. I'll rename it to DEFAULT_LOCALE_JP and update its javadoc tag to match. It is private, so the only references are these two checks inside the class. I could also drop the redundant "== true", but I'm keeping this a pure rename so it stays trivially reviewable.

In onActivityCreated, on unsupported devices, the activity is copied into a final local named _activity so the anonymous Runnable posted to workerThreadHandler can call finish() after sleeping. The leading underscore isn't idiomatic Java. A plain name like activity doesn't clash with anything in that scope, since the parameter is act. So I rename the declaration and its one use inside run(). The capture still works because the variable stays final.

Both renames are local to this class, but other files probably have similar naming slips, so it's worth a quick search for any other DEFAULT_LOCAL spelling. There is no behavioural change to test. A build confirms nothing was missed. A quick check that the UI still comes up in Japanese, and that unsupported devices still show the toast and then close, pins down that the locale forcing and the delayed finish are unchanged.